The playback settings control and the playback screen read the time-window setting from different AppSettings flows, `timeWindowFlow` and `timezoneFlow`. Changing the timezone in playback settings may not be reflected on the playback screen. Both should observe one shared playback timezone setting so they always agree.

Here, PlaybackSettingsKt builds a fresh AppSettings from the composition's Context and collects `timeWindowFlow` into `timeWindowState`. PlaybackScreenContent collects `timezoneFlow` for its own `timeWindowState`. Since they read different properties, the settings control and the screen can disagree about the active timezone. The fix is to point both at the same `playbackTimezone` property on AppSettings, which probably needs defining or renaming there. I am keeping the `ud9.o` / `observeWithDefaults` call shape, with the null initial value and flags of 48 and 2, unchanged. That means only the source flow differs.

AppSettings is also being tidied in the same pass. Callers move to `setPreference` and `preferenceFlow`, replacing `writePreference` and `prefFlow`, so PurchaseFragment and SettingsScreenKt need updating to match. The old flow names still need a search for any other callers. A test should check that writing the timezone from the settings path emits the same value to the playback screen's observer.